buildLevel in PlanogramAbstractBuilderClass copies each of its parameters into a local variable and then uses only the copies. The same pattern of needless local copies and assign-then-return variables shows up in several bean classes. The redundant locals should go so the code reads directly, without changing behaviour, and static-analysis warnings about them stop.

Right now buildLevel assigns pHierarchyType, items and pLastLevel to hierarchyTypes, pItems and last, and uses only those. None of the copies is reassigned, and the list copies point to the same list objects, so nothing is defensive about them. The naming also misleads: the local pItems has a "p" prefix that suggests a parameter, while the real parameter items has none. I'll drop the three locals and use the parameters directly in the empty-list branch, the loop, the recursive buildLevel call and both addChildTypes calls. Renaming the parameters is tempting, but I'll leave the signature alone to keep the change minimal. The comments on top-down ordering and leaf handling stay as they are.

Behaviour should be identical, because the lists stay the same references and the boolean was never modified. In the other classes I'm doing the same cleanup: returning the clone or readValue results directly, and iterating sectionProductsOnBranchImages without an alias. Existing tests of multi-level planogram builds, including a leaf with no children, should pass unchanged.